In the "next page" click handler, the last adapter item is held in a variable called personalPageInfo. The name has nothing to do with what the value is, so the end-of-list check is hard to follow. I want it renamed to say what it actually holds, with no change in behavior.

In InteractNextPageListener the handler casts the adapter's final item to ServerConfig. It compares that item's getVersion() with String.valueOf(activity.loadedCount), and if they are equal it shows the inter_tip_lastpage toast. The variable is named personalPageInfo, which suggests some profile or page-info object when it is really just the last row. The comment above already calls it "the last adapter item", so naming it lastItem makes the code say the same thing as the comment. This matches the cleanup going on in the sibling classes, where names like activity2, items2 and iPostCommentTask are being replaced with descriptive ones.

This is a pure local rename. The cast, the index getCount() - 1 and the version comparison stay exactly as they are. The edge case where the adapter is empty, so getCount() - 1 is -1, is neither handled nor changed here. No other references need updating because the variable is method-local. A test only needs to confirm that the toast still shows when the version equals loadedCount and that the else branch still runs otherwise.